The data wrapper registry is meant to hand out Glide data rewinders, but today it is typed against an unrelated merger interface. Factories that implement Glide's DataRewinder.Factory cannot be passed to register, and what build returns cannot be used where Glide expects a DataRewinder, so callers need casts or adapters. I want the registry to accept Glide rewinder factories and return Glide DataRewinder instances, including the pass-through fallback. Lookup behaviour must stay as it is: exact class match first, then a supertype match, then the fallback.

The registry keeps a map from data class to factory. register stores each factory under its getDataClass, so a later factory for the same class replaces the earlier one. build rejects null data with Checks.checkNotNull, then looks up the exact class. If that fails, it walks the map values and takes the first factory whose data class is assignable from the data's class. If nothing matches, it uses a default factory that builds a Wrapper returning the object unchanged. That default's getDataClass throws, so it must never reach register. All of this is declared in terms of OverwritingInputMerger and its nested Factory, and Wrapper exposes its value through getData.

The need is a type mismatch. What the registry produces is used as a Glide DataRewinder, but nothing ties the two together. I could write an adapter that turns each merger into a rewinder at the edge, but that adds a layer for every call and keeps the mismatched name at the core. It is simpler to retype the map, the default factory, register, build, the local variables and Wrapper onto DataRewinder and DataRewinder.Factory. Wrapper's accessor becomes rewindAndGet, which for a plain wrapper just returns the stored value. I will also replace Checks.checkNotNull with Glide's Preconditions.checkNotNull, so the file depends on one library's helpers instead of two.

The lookup logic stays exactly as it is. The supertype fallback still depends on HashMap iteration order, so with several matching factories the choice is still not fixed; I am not trying to change that here. The default factory still throws from getDataClass. Wrapper probably has other interface methods, such as a cleanup, and those need a look to make sure they still satisfy DataRewinder. Call sites that register factories or use build's result will probably need their declared types updated, and anything that called getData on a Wrapper must move to rewindAndGet.

A test should check the following. A factory registered for a class is used for an exact match. A factory registered for a supertype is used when no exact match exists. A second registration for the same class replaces the first. With no match at all, build returns a rewinder whose rewindAndGet gives back the very same object. Passing null to build throws.